The eye-summoning procedure is hard to read because its local variable names don't match their roles. The random horizontal offset added to the z coordinate is named `randy`, and the real vertical offset is `randyreal`. Pattern-binding names such as `_lvl0` and `_livEnt5` also carry stray numeric suffixes. Anyone reading the spawn loop is likely to think the y offset is the ±20 one. Please rename these locals so each name reflects the axis or purpose it serves. Spawn positions, spawn conditions and despawn behaviour must not change.

The spawn loop runs 50 times. Each pass draws `randx` from -20 to 20, then draws another value from -20 to 20 into `randy`, and a value from 0 to 1 into `randyreal`. It then builds `totalposx = x + randx`, `totalposz = z + randy` and `totalposy = y + randyreal`. So `randy` is really the z offset, and the y offset hides under `randyreal`. Nothing is computed wrongly. The problem is only that the names point at the wrong axes, which makes the loop easy to misread or break when someone edits it later.

I'll rename the z offset to `randz` and the vertical offset to `randy`, in the declarations and in the loop. Reusing the name `randy` needs care: every old use of `randy` has to become `randz` before the old `randyreal` takes over the name `randy`. Otherwise z ends up with the 0–1 value. Doing it as one rename across declaration and uses avoids that. After the change, z gets the -20 to 20 draw and y gets the 0 to 1 draw, exactly as now. The order of the `Mth.m_216263_` calls stays the same, so the values drawn don't change either.

Two pattern variables also get simpler names. `_lvl0` in the daytime check with `m_46461_` becomes `_lvl`. `_livEnt5` in the `m_5803_` check that clears the eyes becomes `_livEnt`. Both bindings are local to their `if` conditions. I still need to check that no other binding named `_lvl` or `_livEnt` is in scope there, or the code won't compile. The procedure already declares `_level` and `_origLevel`, which are different names. I'm not changing the conditions, the 0.00005 roll, the 1000-size box, or the radius-500 discard.

A behaviour test is hard to pin down because spawning is random. If one is written, it should check that spawned eyes fall within ±20 of the player on x and z and within [0, 1] above the player's y. That check catches the swap mistake described above.